The payment-order popup on the card list has three faults. When I open it and no cards come back, or the query fails, I get a toast but the screen stays dimmed with no popup to dismiss. Closing the popup after it was shown also sets the dim-behind flag on the window instead of clearing it. And if I have only one card, tapping it tries to move it down a place when there is nowhere for it to go. I want the screen back to normal whenever the popup is not shown or is closed, and a lone card to stay where it is.

Right now `PayTrunDialog` dims the activity window while it builds its view, then calls `queryCard()`. Only a non-empty result calls `clickCallBack.show()`. On an empty result or in `onFail`, the code just toasts, so nothing restores the window's alpha. There is no popup, so no dismiss listener runs. That listener has its own fault: it sets alpha back to 1, but it calls `addFlags(FLAG_DIM_BEHIND)` where it should call `clearFlags`. `SelectCardDialog` has the same `addFlags` mistake in its `clean()`, and its catch branch also toasts without restoring the window. Both dialogs need the same fix.

For the no-popup paths I will add a private `clean()` to `PayTrunDialog`, modelled on the one in `SelectCardDialog`. It sets alpha to 1, clears the dim flag and reapplies the attributes. I will call it in the empty-list branch and in `onFail`, before each toast. I could instead show the popup and dismiss it straight away so the dismiss listener runs, but that would flash an empty sheet on screen. The dismiss listener will also use `clearFlags`, so closing the popup and never showing it end the same way.

The reorder callback moves any card above position 0 up one place. The first card moves down one instead, and with a single card that insert at position + 1 is out of bounds. I will guard that branch with `listData.size() > 1` so a lone card just stays. I will also note the single-card case in the comment on the callback and the "else clean" case in the comment by `queryCard()`.

A test should open the card list as a user with no cards and tap the payment-order title button. It should check the toast text and that the window alpha is 1 afterwards. Then, with one virtual card present, it should open the popup, wait for one row, tap that row's image and check that the list still has exactly one entry.